The drip controller view has drifted out of step with its editor-tabs layout binding and with the code that now drives it. It refers to binding members for the drip selection row and the colour picker under names the binding no longer has. Its panel accessors are getter functions, which the extracted background observer and other helpers in the module cannot use with property syntax. The controller should build again against the current binding and expose the drip selection view, colour picker and background selection view as read-only properties, so that the fragment's helpers can reach them directly.

Today the controller holds its EditorTabsBinding in a private field. It refers to the drip selection row through binding.zenlaNiaSelectionView and to the colour picker through binding.colorPickerRecyclerView. The slide-in and slide-out branches for DRIP_OVERLAY and DRIP_COLOR read these members, and so does the initial-state setup. It hands the panels out through three functions: getZenlaNiaSelectionView, getColorPickerRecyclerView and getBackgroundSelectionView. It sets the colour picker flag with a property assignment to isColorPickingEnabled, and it sets the view model with a property assignment to binding.editorViewModel.

The binding for the editor tabs layout now names the drip row dripSelectionView and the picker colorPickerView. The background selection member keeps its name. Every lookup under the old names has to follow: the two branches in the slide-in path, the two in the slide-out path, the initial slideState assignment for the drip row, and setColorPickingEnabled. The local variables in those branches can keep their current names, because only what they read from the binding changes. Their hiddenTranslation and slideState checks stay exactly as they are.

The callers drive most of the rest. The background observer now reaches the picker through fragment.binding.dripController.colorPickerRecyclerView, not by going into the controller's binding. That expression needs a Kotlin property, because a Kotlin function called getX cannot be used with property syntax. So I turn the three getters into read-only properties with custom get blocks that forward to the binding, keeping the same names minus the "get". I could instead leave the functions and make every caller reach into binding.colorPickerView itself. That would spread the layout's member names across the module, and the property keeps callers on one stable name. I still make binding internal, not private, because other code in the module, probably the remaining observers or tests, may need direct access. Widening it to public would leak the generated type outside the module for no reason.

Two binding calls switch from assignment to explicit setter calls. The colour picker view probably exposes setColorPickingEnabled as a method and not as a Kotlin var. The binding probably offers setEditorViewModel without a matching getter. Without that getter, Kotlin will not accept the assignment syntax, so I call the setter directly. I keep executePendingBindings right after it, so the initial state is still applied before the first frame.

Edge cases: the property getters read the binding on every access, so they always return the live inflated child, and caching them adds nothing. The names zenlaNiaSelectionView and colorPickerRecyclerView now sit both on the class and as locals inside the branches. The locals shadow the properties, which is harmless because both point at the same view, but it is worth keeping in mind. Any Java callers of the old getters still compile, since a Kotlin property produces the same getter name. Kotlin callers that used the function-call form need updating, and I need to search the module for them.

A test should inflate the controller and set its initial state for each segmentation type. It should check that the drip row's slideState is SLIDED_IN only for DRIP_OVERLAY. It should check that the three properties return the same instances as binding.dripSelectionView, binding.colorPickerView and binding.backgroundSelectionView. Calling setColorPickingEnabled with true and then false should reach the picker each time. Selecting a tab should still slide the matching panel in and the others out.